DimenUtils exposes single-letter aliases (a, b, d) alongside its real methods. Call sites like DimenUtils.a() or DimenUtils.a(10.0f) give no hint of what they return. We want one set of descriptive entry points so callers read clearly and overloads can't be mixed up.

Today DimenUtils carries six short wrappers that only forward. a(Context, float) and a(float) go to dpToPx, a(Context) to getScreenWidth, b(Context) to getScreenHeight, a() to getStatusBarHeight and d() to getContentHeight. The class comment even says some callers use the short names. Overloading "a" four ways is the real hazard. a(Context) returns screen width while a(Context, float) converts dp, and a() with no arguments is the status bar height, so a dropped argument compiles fine and silently changes meaning. I'm deleting the aliases outright rather than deprecating them, because they add nothing the named methods lack.

Every caller has to move to the named method with the same arguments. That covers CaptureShare, VideoInputDialog and OneButtonDialog, and probably other files too, so a project-wide search for DimenUtils.a(, .b( and .d( still needs doing. The compiler will flag any call I miss. The behaviour of each call site shouldn't change, since every alias forwarded directly to its named method. The class comment's mention of the short names goes too.